The preferences helper exposes its write and remove methods under odd names with a trailing "2" (putBoolean2, putInt2, putLong2, remove2). Callers have to use these unclear names. They should have the plain names putBoolean, putInt, putLong and remove, with behavior unchanged.

PrefsHelper's put methods check that preferences is non-null, then hand the write to ThreadPoolManager's normal executor, so they return before the value is stored. remove2 instead runs synchronously on the caller's thread. Each method is wrapped in a try block. Nothing about the "2" suffix says what it means, and there is probably no unsuffixed counterpart it needs to be told apart from. Even so, I should confirm no method named putBoolean, putInt, putLong or remove already exists here, so the rename does not collide or create an accidental overload. I am only renaming, not changing behavior: the put methods stay asynchronous and remove stays synchronous.

Every caller has to move to the new names in the same change. That covers StockLocalSettings, UserSession, SwitchIpActivity, SecurityPrefs, StockUtils2 and LogoutManager. A project-wide search should confirm nothing else still refers to the suffixed names, including reflection or string references. Compiling is the main check. A test could pin down that putLong followed by a read after the executor drains returns the stored value, and that remove clears a key immediately.